The Robolectric flow tests that drive the main screen are unreliable. They find the tab bar, the device tab's top-bar button and the mine tab's rows with main.findViewById, but the tab fragments contain other views that use the same ids. Those lookups can land on the wrong view. Clicks sometimes fire before pending work has settled. Screens started earlier in a test also get in the way of later checks, for example an "activity started" check. The tests should reach the right tab, the right view and the right started screen every time.

The test helper class resolves the main screen through plain id lookups. addDeviceMenu casts main.findViewById(R.id.tabLayout) to MyTabLayout, selects tab 1, then clicks main.findViewById(R.id.right). The tests do the same with R.id.recyclerView and R.id.tabLayout. The fragments inside the ViewPager hold views with some of the same ids, so findViewById returns whichever match it meets first in the hierarchy, which is not always the main screen's own view. The R.id.right click can land on another fragment's bar, and MineTest's recyclerView lookup can be ambiguous in the same way.

I'll locate the tab bar by type under android.R.id.content using the existing find(view, Class) helper, exposed as tabs(main). A second helper, tab(main, position, cls), selects the tab, idles, then scans getSupportFragmentManager().getFragments() for an instance of the requested fragment class and returns its requireView(). If no fragment of that class is there, it throws an AssertionError naming the class. Scoping by fragment class is sturdier than switching to different ids, which would mean editing layouts only for the sake of tests. The ViewPager in MainActivityTest then becomes the tab bar parent's child 0. That depends on the layout, so it needs a check.

Timing causes the other failures. clickText can run before queued work has laid out the text, so it should call idle() first. next() drains started intents inside waitFor. If it has already found its target but waitFor polls again, the loop may overwrite or lose the result. Returning early once found[0] is set prevents that. Tests also need a way to discard every screen started so far before checking that nothing new opens. In MineTest, the about-logo test otherwise sees leftover intents through peekNextStartedActivity. A drain() that empties getNextStartedActivity covers this.

The callers change with it. MineTest's mine() returns the mine fragment's view, and row() and the USB test click within it. sheet() idles before it reads the latest dialog. addDeviceMenu goes through tab(main, 1, DeviceFragment.class). The tests should pin down three things: language switching reads "Measure" and "测量" from the main screen's own tab bar, ten logo taps start nothing, and the device menu's popup list appears.